Every constructor that rebuilds an object from a Parcel has to cast what `ParcelableHelper.readParcelable` returns to the field's type, e.g. `(OrmAccessToken)`. These casts repeat throughout the model and repository classes. They add noise, and a wrong cast only fails at runtime. Nested parcelables should be readable straight into a typed field without an explicit cast, and the wire format and the class loaders passed should stay the same.

Today `readParcelable(in, loader)` probably returns a plain `Parcelable`, so each caller narrows it by hand. In this repository that covers the master and tenant access tokens, the user, and the single access token. The same pattern shows up in `OrmCatalog` for parent and owner, in `OrmFile`, `LBFilterInclude`, `OrmPolymorphicProperty`, and in the customer-order and loyalty result payloads. The better fix is to make the helper generic in its return type, `<T extends Parcelable> T`, so the compiler infers T from the assignment target. That is already how `readParcelableList` seems to be used, since its result is assigned straight into typed fields. Changing the helper is the part that still needs a look. The call sites then just drop their casts.

The unchecked cast moves inside the helper. Behaviour stays the same: a mismatched type still throws ClassCastException at the assignment, and null still passes through. The read order and the class loader arguments stay exactly as they are, including `getClass().getClassLoader()` for the parent and the resolved `referencesLoader` for the owner. Every caller has to compile against the new signature, including the files not yet updated. A round-trip test should write and read a tenant client payload with null and non-null tokens and check that the fields match.